On the My VIP screen, the fragment has handler methods marked for EventBus (it imports Subscribe and ThreadMode), but it never registers with the bus. Those events therefore never arrive, and the screen does not update when VIP state changes elsewhere. It should receive them while visible.

MyVipFragment imports Subscribe and ThreadMode, so it probably has at least one handler annotated to receive events. Nothing in the lifecycle code calls EventBus.register, which means those handlers never fire. The fix is to register the fragment with the default bus when it becomes visible and unregister it when it stops being visible. I am tying this to onStart and onStop, not onCreate and onDestroy, so events only reach the fragment while its views exist and it is on screen. That avoids touching a binding that may be torn down. I guard each call with isRegistered, because EventBus throws if the same subscriber is registered twice, and repeated start/stop cycles or a base class that registers could otherwise cause that.

One trade-off: events posted while the fragment is stopped are missed. If that matters, a sticky event or a refresh in onStart would cover it. I still need to check whether BaseFragment already registers subscribers, because doing it twice would at least be redundant. A test should confirm that a posted event updates the UI while the fragment is started, that nothing is delivered after onStop, and that a start, stop, start sequence does not crash.